Several request call sites still create a builder in a local variable, build and bind the request, store it in a second local, and only then call it. The wanted result is one fluent chain per request, with no throwaway locals, so these methods read more simply and consistently.

Right now loadAuthorInfo creates a HttpRequest.HttpRequestBuilder<AuthorInfoResp> as requestBuilder. It chains urlPath, addParam("uid", uid), get, build and bindLife(view), assigns the result to request, and then calls request.call(AuthorInfoResp.class, listener). Neither local is used anywhere else, so they only add noise. bindLife already returns a value that the existing code assigns to an HttpRequest<AuthorInfoResp> and calls call on, so call can hang straight off bindLife. The builder's type argument then has to be written explicitly at the constructor, because there is no declared variable to infer it from.

Behaviour stays the same: the same path, parameter, method, lifecycle binding and listener, called in the same order. Only the structure changes. I make the same change in BonusGoodsPresenterImpl.loadGoodsInfo and ShareArticleModel.addShareArticleCount, keeping the explanatory comments in place. A test, if any, should check that the request still reaches the listener and is still bound to the view.